Click tracing goes through DATraceManager under several different call names across the app: traceClick, addClickTrace and the unclear short forms a/b. Clicks on favourite-shop items in FavListActivity should be recorded with the same call the other screens use, so the trace data stays consistent and the code is easier to follow.

In ShopItemView's click handler, when mContext is a FavListActivity, the code records a trace through DATraceManager's traceClick. It passes the MINE_PAGE level, the MINE_PAGE code with "-1-1" appended, an empty string and the shop id, and then sends the favlistpg.item.btn statistic. Other call sites reach the same manager through different names: AtmeTitleTagView uses addClickTrace, and AtmeFragment uses the unclear a()/b() forms. The project is settling on a single call, addTraceItem, with removeTraceItemsByLevel for clearing.

I am only changing the method name here. Level, trace id, empty third argument and shop id stay exactly as they are, and so does the StatReporter2 call. Both names take the same four arguments, so I am not adding a wrapper or an overload. I still need to check that addTraceItem exists on DATraceManager with that signature, and that traceClick is no longer called anywhere. A test should confirm that a favourite-list click still records the MINE_PAGE level and the "-1-1" id together with the shop id.